The diagram geometry classes keep their own copies of geometry the application already has. OrientedRectangle stores its own anchor, size and up vector and carries its own corner, bounding-box and separating-axis overlap code, and Rectangle duplicates the app's axis-parallel rectangle. The label-placement code works with app.geom types, so every diagram box needs converting, and two overlap tests can drift apart. The diagram rectangle types should be the app.geom shapes under their diagram names, so they can be passed straight to app geometry. Corner order, normalisation, centre, bounds and the eps meaning of overlap tests must not change.

Today OrientedRectangle holds six private fields: ax, ay, width, height, ux and uy. The constructor normalises (ux, uy) by Math.hypot. A package-private corners() returns the four corners a, a + w*r, a + w*r + h*u and a + h*u as a flat array, with r = (-uy, ux). getBoundingBox takes min and max over that array. A static intersects(box, rect, eps) runs a separating-axis test on x, y, u and r and fails as soon as the projections overlap by less than eps. nearlyEqual compares corners pairwise against a tolerance. Rectangle is an independent class with x, y, width and height and getters.

The app side already has app.geom.Direction, an anchor plus size plus up vector, and app.geom.Rect, with static helpers for corners, bounds and intersection. The new placement tests build TaggedShape from Rect and feed diagram candidates into overlap checks. Keeping two parallel hierarchies means converting back and forth and maintaining two SAT implementations. I will make OrientedRectangle extend Direction and Rectangle extend Rect, and drop the duplicated state and logic.

A wrapper that converts on demand would be simpler to slot in, but it keeps both representations alive and lets them disagree. Subclassing lets a diagram box be handed to the app routines as it is. The inherited intersects(Direction, Rect, eps) should then accept a diagram Rectangle directly, so the local static intersects can go. I have to check that the inherited test gives eps the same meaning: eps 0 counts touching, and a positive eps tolerates overlaps smaller than eps. I will note this in the class comment. It is stated as shrinking the box by eps, which I believe matches the old projection rule, but I will confirm that against Direction.

Some details follow from the move. The constructor must normalise before calling super, so the division happens inline in the super call. As before, a zero up vector still divides by zero. The copy constructor reads the inherited anchor, upX and upY. setCenter now replaces anchor with a new app.geom.Point instead of changing coordinates in place, so Direction's anchor must be assignable from a subclass; that needs a look. Both packages have a Point type, so the app one is written fully qualified. getCenter keeps its formula and still returns a diagram Point. getBoundingBox wraps Direction's bounds in a diagram Rectangle. nearlyEqual iterates over the Point array from Direction's corners. That only stays correct if Direction yields corners in the same order as the old array, which the header comment asserts and I must verify.

getUpX and getUpY go away, and Rectangle loses its own getX, getY, getWidth and getHeight. Callers probably find equivalents on Direction and Rect, or use the public fields, as the new tests do with r.x and r.width. Every caller in the project still needs a look, including the former in-package users of corners().

Tests should pin down several things. The bounding box of an upright box built with up (0, -1) from a bottom-left anchor should come out exactly. The centre of a candidate should land where setCenter put it. intersects with eps 0 should report touching boxes and stop doing so with a positive eps. nearlyEqual should compare corners in the documented order. The placement and overlap tests exercise these through NodeLabelCandidate bounds and the OverlapChecker marks. They are the end-to-end check that a diagram OrientedRectangle and Rectangle behave correctly as Direction and Rect.